The linear scrolling form view still overrides the old FormView hooks and uses helpers that are being replaced. Since FormView now has one hook sequence that every kind of form fills in (reset, prepare, bind, update after the build, touch lookup), this view no longer lines up with its base class. Its build, refresh and touch-lookup code could stop being called, or the project could fail to compile. It should follow the same contract as the other form views and keep its layout and behaviour exactly as they are now.

Today StyleLinearScrollingFormView overrides bind, refresh, createView and getViewAt. It calls addFormView and bindItemView, and reads pulloverDrawable. In bind it creates a Scroller with a LinearInterpolator and reads the item height and padding from resources. It takes the item width from ScreenMetrics.instance().width and sets the spacing to a third of that width. Then it builds the form view and adds it with those dimensions. loadIcon sizes icons with DensityUtil.dipToPx(30). The FormView documentation now names bindData, createContentView and addContentView for the build, onUpdateData for the step after it, and getTouchedView for the touch lookup. StyleTopTxtFormView and StyleWinMixFormView are moving to those names too. So every override and inherited call in this class has to follow them.

The fix is a mechanical rename to the base class's names, with the bodies left as they are. I considered keeping the old methods as extra entry points next to the new ones. That would leave two build paths, and the base would call only one of them, so I rename instead. The @Override annotations are useful here: a hook I miss fails to compile rather than silently never running. I also move to the helpers the sibling views now use. The screen width comes from SystemUtil.getScreenSize()[0], which I take to be the width entry. The dp conversion becomes AppUtils.dpToPx. The field is renamed to drawablePullover and the action binder to bindItemAction. Both are probably in FormView now, and I still need to check that in the base class.

The order inside bindData matters. The existing comment says createView reads the padding and size fields, so those assignments must stay ahead of the createContentView call. The check in loadIcon stays as it is: with no drawablePullover, the icon is not loaded. The call to bindItemAction still happens only when item.rightHref is empty. The logic in onUpdateData and the nested lookup in getTouchedView are unchanged; only their names change.

Before this is done I still need to check a few things. Any other subclass or caller that uses the old names needs a look. Callers of getViewAt on this view need a look too. I also need to confirm that getScreenSize()[0] returns the same value ScreenMetrics gave.

A test should bind a PortalForm and check three things. The content view's width should equal the screen width, and its height should equal syt_item_height. The item spacing should be a third of the width. Icons should be 30dp square, and none should load when no drawablePullover is set. The test should also check that getTouchedView returns the item under a given point, and that the base class really calls onUpdateData after bindData.